The home "find" fragment no longer builds against the current shared pieces it depends on. Its data-binding layout now exposes differently named variables and a differently named list view id. The scroll-visibility helper's parameter has been renamed, the event-bus observe call expects a different observer type, and the video player manager's pause, resume and release calls have new names. The sibling home fragments are being brought in line with the same updates, and this page needs to catch up too. Its behaviour must stay exactly as it is: grid layout, autoplay on scroll, tab-click scroll-and-refresh, and pausing and releasing video with the lifecycle.

Right now `initView` assigns `binding.click` and `binding.vm` and does all of its list setup through `binding.rv`: the layout manager, fixed size, item decoration, adapter, scroll listener and the parent used to inflate the `foot_loading` empty view. The tab-click observer and the post-refresh visibility check also go through `binding.rv`. The scroll listener calls `statusHelper?.onScroll` with a named argument `firstVisiblePosition = ...`. The lifecycle callbacks call `VideoPlayerManager.releaseVideo()`, `pauseVideo()` and `resumeVideo()`. All of these point at names that the updated layout, helper and manager no longer provide, so the fragment is out of step with its dependencies rather than logically wrong.

The binding setters become `setListItem(this)` and `setViewModel(viewModel)`, and every `rv` reference becomes `recyclerView`. That matches how the sibling fragments now address their lists and view models. `setListItem` is an unclear name for what is really a click handler, but it is what the layout variable generates, and `HomeNearByFragment` uses the same setter. I could keep the old variable names in this fragment's layout, or add compatibility aliases to the helper and manager. That would leave one page diverging from the others and keep two names alive for the same thing, so I would rather follow the rename everywhere.

The named argument in the scroll listener needs care. A named argument has to match the helper's parameter name exactly, so it becomes `firstVisibleItem = firstVisiblePosition`. The local variable keeps its name because only the label changes. The other `onScroll` call, after refresh, passes `binding.recyclerView, 0, viewModel.findList, true, firstVisiblePosition` positionally. Only its receiver changes, but I should still check that the parameter order in the helper has not shifted, since a positional call would silently accept a reordering of two same-typed parameters.

For the `MAIN_TAB_CLICK` observer, the anonymous object's type changes from `Observer<Int?>` to `Observer<Int>`, probably because `LiveEventBusHelper.observe` now declares its observer parameter more strictly. I keep `onChanged(integer: Int?)` and the `integer != null && integer == 0` guard untouched. Whether that nullable override still compiles against `Observer<Int>` depends on how the observer interface is declared, which I will confirm when building. The guard costs nothing and protects against a null sneaking through from the bus. The `RESUMED` check, `scrollToPosition(0)` and `autoRefresh(200)` stay as they are, so hidden tabs still ignore the click.

In the lifecycle methods, `releaseAll`, `pauseAll` and `resumeAll` replace the old calls one-for-one, in the same places. `onResume` still runs `onToggle(true)` only when `hasResumed` is set, then resumes playback, then sets the flag. Whether the "All" variants act on more players than the old calls did is worth a look in the manager. If they release every player rather than just this page's, then destroying this fragment could stop video elsewhere. I expect they are straight renames, but I want that confirmed rather than assumed.

Nothing here changes behaviour, so the main check is that the module builds with the sibling fragments updated alongside. Beyond that, a test or manual pass should pin down the following. The list still lays out as a two-column grid with its decoration and shows the loading empty view before data arrives. Scrolling to rest still drives autoplay via the first completely visible position. Refreshing still triggers the delayed visibility check only while resumed. Tapping tab 0 while resumed scrolls to the top and refreshes. Pausing, resuming and destroying the fragment still pause, resume and release playback.